The JSON parse helper can now report that it produced nothing (a null result), but the ticket-info and verification-status parsing in the Calvo Via tickets view model still claim to always return an object. These paths should fail loudly on an empty parse rather than pass null along silently.

Right now `parseLotteryTicketInfo` and `parseVerificationStatus` return `JsonObjectParser.parseObject(...)` directly, and their return types are the non-null `LotteryTicketInfo` and `VerificationStatusBean`. Once the parser's result is treated as nullable, that mismatch either stops compiling or lets a null slip into code that assumes a real bean. The same change is needed in the sibling view models that parse ticket info, KYC status, redeem responses and ticket lists.

I'll assert non-null at the parse site with `!!` and keep both helpers' non-null signatures. Making them return nullable types would spread null checks into whatever consumes them, probably the success posting and the UI state. The new mall parse strategies use `requireNotNull` with a message, which reads better in logs. For these two short private helpers, the plain assertion is enough, since the failure still names the call site. It still needs a look whether these helpers run inside an Rx chain, so that the exception ends as an error state rather than a crash. A test should check that an empty parse turns into a failure, not a success carrying null.